The FileProvider's unsupported ContentProvider overrides (query, update, delete) use meaningless parameter names like s, strings and s1. Readers can't tell which argument is which. The names should match what each argument actually is, with no change in behaviour.

Right now query takes (uri, strings, s, strings1, s1), and update and delete take s and strings for their selection arguments. All three just throw a RuntimeException saying "Operation not supported". The bodies never read these parameters, so the names only matter to someone reading the code or looking at the signatures. For query the order is projection, selection, selectionArgs and sortOrder. For update and delete the trailing pair is selection and selectionArgs. I'll use those standard ContentProvider names so the overrides read like the framework's own signatures.

Only names change. Types and order stay the same, so the methods still override the framework ones, and each body still throws the same exception. No caller is affected. This is part of a wider naming cleanup in the download code, where h, flag and i become descriptive names. No new test is needed beyond confirming that calling query, update or delete still throws "Operation not supported".